AmountWindow, the amount-picker popup, still casts every findViewById result to TextView and calls setBackgroundColor with a bare 0. This is noise that the other screens are also shedding. The window should read cleanly and state its intent: a fully transparent background, with no behaviour change for users choosing an amount.

The constructor of AmountWindow inflates window_amount and looks up jine_tv_1 through jine_tv_5, casting each result to TextView. It then binds clicks on all five and sets the background to the literal 0. The casts are probably redundant, because a generic findViewById lets the compiler infer the type from the TextView fields. That still needs a check against BasePopupWindow's signature, since the change only compiles if that method is generic. A color value of 0 means fully transparent, so Color.TRANSPARENT gives the same value and says what is meant. That requires importing android.graphics.Color.

I am keeping the explicit fields and bindClick calls rather than looping over the IDs. The aim is a readability pass, not a restructure. Some activities are getting the same cleanup of unneeded ImageView casts and locals. A test only needs to confirm that the popup still shows five clickable amount entries over a transparent background.